The shared Gson instance, the lobby executor, the add-ons folder and the GUI slot helper are all reached through ArenaManager, even by code that has nothing to do with arenas. Move these globals out of ArenaManager so storage, skin and shop code no longer depend on the arena manager class.

Right now ArmorStandData serializes itself with ArenaManager.gson.toJson and parses with ArenaManager.gson.fromJson. The same pattern shows up across the JSON storage classes, SkinFetcher and ArenaDataStorage2. ArenaDataStorage2 also schedules its work through ArenaManager.lobbyManager. AddonAPIImpl returns ArenaManager.addOnsFolder, and ShopGuiBuilder calls ArenaManager.setGuiItems. None of these callers need arena logic. They only use process-wide state that happens to be parked there, so they are coupled to a class they have no other reason to touch. I am moving those members into a plain holder, BedwarsGlobals, and repointing each caller to it. A setter or injection pass would touch many more signatures.

The same Gson configuration has to be used for both reading and writing. Otherwise ArmorStandData JSON, arena blocks and holograms, and player files could change format between a save and the next load. I still need to check how the holder is initialised relative to the first storage load. I also need to find any remaining ArenaManager references in files I haven't opened yet. A round-trip test of ArmorStandData.fromJson on its own output should pin down that the serialized form is unchanged.